The bottom navigation bar on the main screen does the opposite of what is asked. A bus request to show it hides it, and a request to hide it shows it. Senders that ask for the bar should get it, and senders that ask for it to go away should not see it. The main screen test should check both directions.

Right now `navigateShow(boolean isShow)` in MainActivity sets `mRadioGroup` to GONE when `isShow` is true and to VISIBLE when it is false. That is backwards. The existing MainScreenTest hides the call by posting a type-19 bundle with "isShow" set to true and then expecting the bottom bar to be GONE. So the test locks in the inverted meaning rather than catching it. The cleanest fix is to swap the two branches of the conditional so the flag means what it says. I leave the `prefs.isBottomBarLocked()` guard alone. Other senders of type-19 events may have been written around the inversion, so I probably need to check those call sites.

In the test, the hide request becomes "isShow" false and still expects GONE. I also add a second post with "isShow" true and expect VISIBLE. Checking both directions stops a one-sided inversion from passing. After that, the speed tab should still be checked.